The older password login screen is not usable any more. It still points at the first-login page and the four separate join-class pages, which are no longer how those flows work, and it looks up the login-type checkbox in a nonstandard way. When a login succeeds in a build whose package is not the kuaike one, no next screen is chosen. The message service is also meant to send users back to this screen. Logging in with phone and password should lead to role selection. First-time users should reach the quick-login screen in its set-password mode. Any open join-class screens should close.

Right now `LoginActivity` finds the login-type checkbox through `findView`, not the standard `findViewById`. When the server returns status 1 ("first login, set a password"), it opens `FirstLoginActivity`. After a successful login it sets the next-screen `Intent` to null and only assigns it inside the `"com.kuaike.app".equals(pkName)` branch. It then closes the join-class flow by checking four static `instance` fields on `JoinClassMethodActivity`, `InputClassCodeActivity`, `JoinClassInfoActivity` and `SearchClassActivity`. The join flow no longer lives in those four pages, and the first-login step belongs to the quick-login screen now, so these references no longer match how the app works. With the message service about to open this screen again, it has to work.

The null intent is the part that breaks at runtime. For any package other than kuaike, the code later probably tries to start or fill a null intent. I am making `GDSettingSelectRoleActivity` the default when the intent is declared, so every package gets role selection. The kuaike branch still assigns the same class, so its behaviour does not change. I prefer this to adding another else-branch, because role selection is the one sensible destination. I use the plain `findViewById` cast for the checkbox, matching how the other fields around it are looked up.

For first-time users I send them to `QuickLoginActivity` with its type extra set to 1, the set-password mode. I still pass `telNo` with spaces removed. That extra key on `QuickLoginActivity` needs checking to be sure 1 really means set-password there. For the join-class cleanup, I finish everything by name through `finish(JoinClassActivity.class.getName())`. The four separate instance checks go away because those pages are no longer the flow. Whether the base activity offers that name-based finish, and whether `JoinClassActivity` resolves from this class, still needs a look. The `QuickLoginActivity.instance` close stays as it is.

Beyond this screen, `MsgService` should open `LoginActivity` instead of `NewsLoginActivity` when it forces a re-login. `LoginBean` needs a no-argument constructor so the login reply can be parsed into it. `DatabaseHelper` probably needs a static way to close the open user database before a role switch.

A test should drive the real screen. Type a phone number and a wrong password, press the login button, and wait for a toast. Assert that no session exists for that phone. Then enter the correct password and assert that the next activity is `GDSettingSelectRoleActivity`. Finally, reopen the screen and check that the phone number (spaces ignored) and the password are filled back in. That pins both the default destination and the saved credentials.